While a ride is running, the phone's screen dims and locks after the usual timeout, so the driver loses sight of the live fare, distance and route. The screen should stay awake the whole time the riding screen is showing. Once the ride is completed and accepted and the user leaves that screen, normal sleep behaviour should come back so the battery is not drained.

At present the riding screen shows distance, total and route as location fixes come in, but nothing holds the display on, so the system timeout applies during a ride. The keep-screen-on flag (value 128 on the window attributes) has to be set while the riding screen is visible and cleared when it goes away. Tying it to that screen's lifetime, set on entry and cleared on exit, is better than a permanent android:keepScreenOn in the activity theme or layout, which would also keep the idle and summary screens awake. Clearing it matters as much as setting it. The exit path goes through "Complete ride" and then "Accept", and the flag must be gone after that. Other exits, such as navigating back or the activity being recreated, probably need the same cleanup and still need checking in the screen code.

In RideScreensFlowTest I keep a reference to the activity rather than only its decorView so I can read window.attributes.flags. Once "Route: 2" shows, I assert the 128 bit is set. After "Accept", I await until that bit is 0. Using await there allows for asynchronous recomposition or navigation before the flag is cleared.